The model list screen and the other fragments look up their layouts and view ids through an AppResources holder instead of the app's generated R class. They should use the standard R.layout and R.id references, so that views resolve reliably and the code reads like ordinary Android code.

Right now ModelListFragment inflates its root view through AppResources.Layouts.modelistlayout. It then sets up a two-column GridLayoutManager before finding the RecyclerView through AppResources.Ids.model_list_recycler_view. The purpose of AppResources is unclear. It probably mirrors the generated constants by hand, and it is one more table that can drift from the real resource ids. I could keep it and check its values, but that keeps the duplication alive. Pointing straight at R.layout.modelistlayout and R.id.model_list_recycler_view removes it. The layout, the ids and the recycler setup all stay the same.

The same swap belongs in BrandListFragment, SDKLaunchFragment, SDKProductDescFragment and MenuAdapter. MenuAdapter also needs its unclear image-loading names changed to the ImageLoader API, with R.drawable.ic_stub for its placeholders. This file probably needs an R import. Whether the AppResources import and class can then be deleted still needs a look across the project. A test should inflate the fragment, check that the RecyclerView is found and not null, and confirm it uses two columns. The existing requirement that the position is a valid index into brandList does not change.